The verified phone number on the edit-profile screen lives in a shared view-model field called `searchState`. That name says nothing about what the field holds and invites it to be reused for search. Anyone reading the edit-profile screen or the phone verification sheet has to work out that this "search" state is really the phone number. Rename it so the name matches its role. Behaviour should stay exactly as it is today.

Right now `ContentViewModel` exposes a `MutableLiveData` named `searchState`, and it is used only as the phone-number channel. `PhoneVerificationSheet.handleOtpVerified` posts the verified number into it when the status is 1. `EditProfileFragment` observes it to set `phoneAdded` and show the snackbar, but only in the US or India regions. The fragment also posts a parsed national number into it when it prefills from an existing phone, and clears it in `onDestroy` because the view model is activity-scoped. Nothing in these places touches search, so the name is simply misleading. I rename it to `phoneNumberState`. I'm not adding a new field and keeping the old one, because two LiveData objects for one value would split observers from posters.

Every reference has to move together: the declaration, the fragment's observe, postValue and reset calls, and the sheet's postValue along with its comment. The project probably has other readers of `searchState`, and I still need to search for them, including layouts or Java callers, since a missed one won't compile. The postValue-then-observe ordering and the null reset in `onDestroy` stay as they are. A test should pin down that a status-1 verify result updates `phoneAdded` in the fragment, and that the value is null after the screen is destroyed.